The suggest-collab fragment refers to its views, layout, error string, popup theme and popup menu by raw integer resource IDs rather than named references. The numbers say nothing to a reader, and they break silently whenever resources are added or removed and the generated IDs shift. A wrong ID might then bind the wrong view or inflate the wrong layout. The fragment should point at these resources by name, so the code is readable and stays correct across resource changes. Its behaviour should stay exactly as it is today.

Right now `SuggestCollabFragment` uses hard-coded integers in six places. Two are ButterKnife `@BindView` targets, for the swipe refresh layout and the network error view. The others are the layout inflated in `onCreateView`, the string for the general error snackbar, the `ContextThemeWrapper` style for the item popup, and the menu that popup inflates. The recycler view binding already uses `R.id.recycler_view`, so the file mixes both styles. These literals only hold while the generated `R` values never change. Any resource edit can shift them, and nothing at compile time would catch the mismatch.

I'll swap each literal for its named constant: `R.id.swipe_refresh`, `R.id.network_error_view`, `R.layout.fragment_suggest_collab_later`, `R.string.lbl_error_general`, `R.style.PopupMenu` and `R.menu.collab_later_popup_menu`. Sibling fragments such as `FollowAndFollowerListFragment` and `SearchFriendTwitterFragment` get the same treatment and share `network_error_view` and `lbl_error_general`. So I'm picking names that already exist, not adding new resources. One thing to watch is that this layout's refresh view is `swipe_refresh`, not the `swipe_refresh_layout` the other fragments use. I still need to check that against the layout XML, because binding the wrong name would fail at runtime.

`R.id.recycler_view` already resolves here, so the file probably already imports the app's `R`. Two files elsewhere needed that import added, so it's worth a quick confirmation. Nothing else in the logic changes. The snackbar duration stays `-1`, and the popup's click handling and its tap guard stay as they are. For a test, a fragment test should confirm that the view inflates, that both bound views are non-null after `onCreateView`, and that the popup opens with the expected menu items.